When a ChoreographerFrameScheduler is stopped and then started again, callbacks added after the restart can fail to run. The scheduler should run newly added callbacks after a stop/start cycle, the same way it does the first time it is started.

Today stop() clears running and removes both the view callback and the choreographer frame callback. It leaves the scheduled flag as it is. If a callback was added before the stop, a pass was already posted and scheduled is true. stop() then cancels that post, so nothing will ever clear the flag. After start(), addCallback probably sees scheduled still set and skips posting, and the new callback never runs. The fix is for stop() to reset scheduled to false when it drops the pending posts, so the next addCallback posts again. I prefer this to making start() re-post unconditionally: the flag's meaning then stays exact, "a pass is actually pending", and no extra empty pass gets posted.

The test starts the scheduler, adds a callback, stops, starts again, and adds a second callback. Both callbacks return false, so each runs once. After the main looper idles for 100 ms, the run count should be exactly 2. That pins down that the post is not lost. I should also check how the pending callback from before the stop is retained, since the count of 2 depends on that.